The main activity no longer builds against the app's reorganized modules. The error dialog, the home navigation directions and the connection service have moved or been replaced. The view model factory, content manager and install referrer service now expose differently named members, and the content-opening contract now has a different signature. Please bring the activity in line with the current APIs so the app compiles again. Startup storage checks, deep link handling, dialogs and content navigation must behave exactly as before. This is a mechanical catch-up, not a behavior change, and it blocks every build.

Right now the activity imports `ErrorDialogFragment` from `errordialog`, `HomeDirections` from `navigation` and `FirebaseService` from `firebase`, and injects a `FirebaseService`. It builds its view model by calling `create(it)` on the injected factory. At startup it calls `getAvailableStorages`, `getStorage` and `isStorageAvailable` on `issueContentManager`, and it reads the referrer by calling `referrerInformation()`. All of these names have drifted. The factory now declares `createMainActivityViewModel(handle: SavedStateHandle)`, and its implementation classes take a `SavedStateHandle` too. The rest I have to match to wherever the other modules now put them: the error dialog under `app.error`, the directions under `app`, the connection service as `app.sync.connection.ConnectionManager`. On the content manager the methods are now `getStorages`, `getStorageById` and `validateStorage`, and `referrerInformation` is a property.

I want the smallest edit that restores compilation, with no behavior change. So I swap imports and member names one for one and keep the control flow. The empty storage list still throws out of the method into the startup coroutine. An unresolvable preselected id still returns silently. The missing-storage dialog is still gated on `ignoreMissingDefaultStorage`. I could also rename the `firebaseService` field to fit its new `ConnectionManager` type, and that would read better. But it would touch every use site, including the `getDynamicLinkOrNull(firebaseService)` call, so I leave the name for now. I still need to check that `getDynamicLinkOrNull` accepts a `ConnectionManager`. If it doesn't, that helper has to change as well.

The `openContent` override is the one place where more than a name changes. The parameters become `params` and `optionalExtras`, and the bundle goes from `Bundle?` to a non-null `Bundle`. This probably follows the interface the activity implements and the new `HomeDirections.actionOpenContent` argument type. The edge case is any caller that used to pass null. Those callers now have to supply a bundle, probably an empty one, and I need to check each of them. Navigation still runs inside `withContext(dispatcherProvider.main)`, so the rule that callers may be on any thread still holds.

Elsewhere, the Java factory classes switch their handle parameter type to `SavedStateHandle`. The implementation class also uses `InstanceFactory.create` rather than the old single-letter call. The comment in `MainActivityViewModelFactory2` still mentions a `g0` handle, and it should probably say `SavedStateHandle` now. Any other code that called the old storage or referrer names, or that depended on the nullable extras, will need the same treatment. I need to check what else still points at the `errordialog`, `navigation` and `firebase` packages.

Tests should pin down that nothing moved in behavior. `openContent` should navigate with exactly the params and extras it receives, on the main dispatcher. An empty storage list should still surface as an exception. A stale storage id should produce no dialog. An unavailable stored storage should show `DefaultStorageMissingDialogFragment` only when the ignore preference is false. An explicit deep link extra should still take priority over dynamic and referrer links.